The view binding for the three-image fashion item in the info flow looks up every child view through R.Ids.*. The generated resource class nests view IDs under R.id, not R.Ids, so these references do not resolve and the class does not compile. That in turn blocks building the feed item that uses this layout. The binding should resolve each child view from the layout's real IDs. It should keep the current lookup order, the early stop on the first missing view, and the nested bindings for the bottom-left, bottom-right and title sections.

Right now the bind method walks a fixed list of child views inside a labelled block, missingId. For each one it sets `id`, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the code after the block can report which view was missing. Three of the lookups, layout_bottom_left, layout_bottom_right and layout_title, are also passed to the nested bindings: InfoFlowBottomLeftBinding, InfoFlowBottomRightBinding and InfoFlowTitleBinding. The structure is fine. The problem is that every constant is written as R.Ids.<name>, and Android's generated R class has no Ids member; view IDs live in R.id.

The cause is only that qualifier. R.Ids fails to resolve, so the file won't compile. Nothing in the lookup logic itself is wrong, so I'm keeping the fix small: swap R.Ids for R.id on each reference and leave the identifier names, types and order as they are.

I thought about adding an alias that maps Ids onto id so the existing text compiles. That would hide the mistake and diverge from what every other binding expects. I also thought about replacing the labelled-break pattern with something tidier. The binding's contract is a fixed lookup order that stops at the first miss, and the error message depends on `id` holding the last attempted ID, so I'm leaving that flow alone. The plain rename is the right size for the change.

Edge cases mostly come down to the names. Each ID after the rename has to match an android:id in the layout XML: icon_gif_first through third, image_first through third, layout_bottom_left and right, layout_title, layout_title_con, ll_image, rl_1 to rl_3, sl_first through third, and tv_image_num. If any of them are spelled differently in the XML, R.id won't have them and the build will fail there instead. I'll check the layout rather than assume. layout_title_con is bound to a field named layoutTitleContainer, which doesn't follow the usual camel-casing of the ID. I'll keep the field name as it is, because callers probably reference it.

Other files likely have the same problem. The nested binding classes probably use R.Ids too, and so may any other binding in the module, so I'll search the project for R.Ids and fix every occurrence. I also need to confirm this class imports the right R for the module's namespace; otherwise R.id could resolve against the wrong package.

Compiling the module is the first check. Beyond that, a test should inflate the layout and call bind, then check that every field is non-null and that the three nested bindings wrap the right views. A second test should bind a root view that is missing one child, for example tv_image_num. It should confirm the failure names that missing ID, which pins down both the stop-at-first-miss behaviour and the value left in `id`.